Several argument readers, including BundleParcelableReader for the exhibitor list context, read typed Parcelables out of a Bundle through an internal helper whose name (c.b) says nothing about what it does. They should use the standard AndroidX typed-read call so the behaviour is clear and maintained upstream.

Right now BundleParcelableReader.invoke hands the bundle, key and ExhibitorListContext::class.java to com.valsafen.android.internal.b9.c.b. The name is unclear, and I can't tell from the call site what it does on different API levels. The same helper is called with the same argument shape in the item details, schedule, session details, bookmark, person and item list readers. BundleCompat.getParcelable from androidx.core.os takes exactly (Bundle, String, Class) and returns a nullable result, so it drops in without changing any signatures. I prefer that over renaming or wrapping the internal helper, because the library already handles the old and new typed getParcelable APIs.

I'm switching every caller in one pass. Once nothing references b9.c it can probably go, but that still needs a check. The edge cases worth pinning down in a test are these: the key is missing; the key holds a different Parcelable type; and the key holds a valid ExhibitorListContext, both above and below the typed-API level. I expect null for the first, but I should confirm what the mismatched-type case returns or throws on each API level before relying on it. I also need to confirm that androidx.core is a dependency of every module involved.